The reply handlers behind the password-set/register screen (the SMS-code resend, the registration submit and the password-reset submit) each carry their own copy of the same reactions: setting the message dialog's title and showing it, logging and showing "服务器错误，请稍后重试。" when the server reply is malformed or unexpected, and dismissing the progress dialog with a network-not-connected toast on failure. Keeping three copies in step is error-prone. The goal is one shared definition of these reactions, so the screen's behaviour stays the same for the user but is defined in a single place.

Right now PasswordSetCodeResponseHandler extends JsonHttpResponseHandler directly. In its success path, the 602 and -1001 branches each set the text of PasswordSetActivity.getDialogTitle and show getMessageDialog. The fallback branch and the JSONException catch both log "服务器出现错误，请稍后重试:" plus the JSON through getLogger and then show "服务器错误，请稍后重试。". Its onFailure dismisses the progress dialog and toasts R.string.hint_network_not_connected. RegisterSubmitResponseHandler and ResetPwdSubmitResponseHandler repeat the same dialog, server-error and onFailure code, but in place of the 602 and -1001 messages they show the server's ret_msg, each with its own default.

I'm adding an abstract base, PasswordSetResponseHandler, that extends JsonHttpResponseHandler. It holds the PasswordSetActivity and provides showMessage, showServerError and the shared onFailure. Each handler passes parent.activity to super and keeps its parent field, because it still needs parent.startCountdown or parent.activity for starting intents. I'm using a base class rather than a static helper because onFailure is an override. Inheritance is the only way to share it without each handler keeping a stub that forwards the call.

One ordering detail: in the catch block the log call currently comes before e.printStackTrace(). After the move, the stack trace prints first and showServerError logs afterward. That is harmless, but it is a real reordering, so I'm calling it out. The R and JsonHttpResponseHandler imports go away from the three handlers. The Header import stays, probably because the onSuccess signature still uses it. The success and countdown paths in the code handler (the branch that calls parent.startCountdown and shows "验证码已发送") stay as they are.

A test should check the following for each handler. The code handler's 602 and -1001 replies show their exact messages in the dialog. In the code handler, an unknown status, or a reply missing the expected field, logs the JSON and shows the server-error text. A transport failure dismisses the progress dialog and shows the network toast. All of this should behave exactly as it did before.